The shared base for our activities no longer fits the rest of the code. Startup state and other app-wide singletons are now read as Kotlin properties, not getter calls. Helper classes that sit outside an activity and receive it as a parameter, such as click handlers and delayed callbacks, cannot reach the remote config, the boost controller or the ad setup routine on it. We also want a settings screen that shows the current maximum boost and opens support, built on the same base as the splash screen. The base should compile against the current APIs and support both.

Right now `BaseActivity` asks subclasses for an abstract `viewBinding` property. In `onCreate` it assigns that to `binding` and passes `binding.root` to `setContentView`. `StartActivity` meets this with a getter that calls `ActivitySplashBinding.inflate(layoutInflater)`, so every read of the property inflates a new layout. The base reads it only once, so this works. But a property that builds something new on each access is misleading. I would rather make the contract an abstract `getViewBinding()` function that subclasses override, which makes the inflation explicit. `StartActivity` and the new settings activity both get that override.

The access problem is separate. `firebaseRemoteConfig`, `systemBoost` and `appRockAds()` are `protected`. Separate closure classes that take the activity as a constructor argument cannot see them. One example is the handlers the settings screen will hand to `AdMobUtil.buttonClickCount`. One option is to move that logic back inside each activity as lambdas, but that breaks the pattern already used for the splash callbacks. Making them `public` exposes them beyond the module for no reason. `internal` is the narrowest change that works, so I am widening only those three. `sharedPrefManager`, `permissionManager` and `systemVol` stay `protected`. The `isPremium` check also has to change, because the splash flag on `StartActivity` is now a property named `isSplashEnd`, not a function. That is the same rename the coroutine callback uses when it sets the flag after its delay. `BaseFragment`, the EQ listener and `SoundService` also need updating, from `getInstance()` and `getX()`/`setX()` calls to property access. I should still search for other callers of the old names.

Compiling is the first check. After that, a test should confirm that the splash and settings screens each inflate their binding once and show their root view. It should also check that the settings screen's max-boost label shows the string resource `R.string.max` when `systemBoost.maxBoost + 100` is at least 200, and the numeric percentage otherwise.